The view model factory imports repositories under misleading aliases: AuthRepository is imported as ProductDetailsRepository and RepositoryStub as ReviewsRepository. The doc comment repeats these wrong names. A reader checking which repository a view model needs gets the wrong type, which matters because a mismatch throws ClassCastException at creation. The factory and its comment should refer to the repositories by their real names.

The factory casts the BaseRepository it receives to whatever each view model expects. For AuthViewModel it casts to ProductDetailsRepository, and for ConfigViewModel to ReviewsRepository. Both names are import aliases of AuthRepository and RepositoryStub. The behaviour is correct, but the names describe classes that have nothing to do with auth or config. The KDoc then states the contract in terms of those alias names. Because that comment exists to warn about ClassCastException from a mismatched repository, pointing a caller at a product-details or reviews repository is the opposite of helpful.

I'm dropping the aliases rather than renaming the real classes. Renaming AuthRepository or RepositoryStub would touch every user for no gain, while removing the `as` imports keeps each type's real name. The two casts and the comment then name the real types. The compiled casts target the same classes as before, so runtime behaviour should not change. I'm doing the same cleanup elsewhere: LoginFragment was aliased as StateUtil in ToastTranslationHandler and ProfileFragment, and those now use LoginFragment directly. I should search for any remaining `import ... as` aliases of project classes. A test would only need to confirm that the factory still builds AuthViewModel from an AuthRepository and ConfigViewModel from a RepositoryStub, and still throws ClassCastException when given the wrong repository.